On the home screen, tapping the AI chat entry does nothing, because its callback is empty. Users should be able to open a conversation with the Claritze assistant from there and return to the main tabs with the back button or arrow. The chat should stay open across configuration changes.

Today MainAppScreen keeps only selectedIndex in rememberSaveable and hands HomeScreen an empty onOpenChat lambda, so the "Chat IA" entry is inert. The chat UI now exists as ChatScreen(onBack), which already registers its own BackHandler and draws its own header with a back button. That leaves wiring it in here. I hold a saveable boolean, showChat, set it from onOpenChat, and when it is true I render ChatScreen full screen and return early, skipping the Scaffold. I prefer this over adding a navigation library or a fourth bottom tab. The chat is a modal detour rather than a peer destination, and it handles its own system bars and IME padding. Because the flag is saveable, the chat survives rotation. Closing it restores the previous tab, since selectedIndex is untouched.

A test should open the chat from Home, send a message, and see the reply. It should then go back and find the bottom navigation again.